Several fields in the game code have names that hide what they hold. A toast flag is called hasMenu, treasure-box state is boolFlags, the chest marker on an NPC is flagD, and HP and MP arrays are called attackPower and defensePower. This makes the code and its tests misleading to read. The fields need names that match their real purpose, with no change in behaviour, and the map tests need to use those names.

Right now GameScreen's hasMenu is set by Battle.showToast and cleared by drawToast when the countdown in extraY reaches zero. So it really means "a toast is on screen", and extraY is the toast timer. In the same way, the flag MapTest checks after the chest pays out 500 gold is the box-opened state. The NPC's flagD marks it as a chest, and GameProgress reads HP and MP into arrays named for attack and defence. I'm renaming these to toastVisible/toastTimer, boxOpened, chest, memberHp/memberMp and moveState, along with related names such as memberSkills, skillData, grantReward and drawTransition. I'm not adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for the same state, and the whole point is one clear name.

This is a rename only, so the logic stays the same. The toast countdown, the save-file read order and the chest reward are untouched. Every reference across the project needs updating, including ChaserEnemy, which clears the toast flag, and Battle. MapTest has to follow. It should assert toastVisible right after the first map loads, touchedNpc.chest when the leader walks into the chest, and boxOpened[2] both after opening and after reloading the saved map. Those checks confirm the renamed fields still carry the same state and survive a save round-trip.